The settings screen colours its light-mode and dark-mode theme buttons with a bare negative integer, -7829368. A comment is needed just to explain that it means opaque grey. The colour should be written in a readable, self-explanatory form, with no visible change to how the buttons look.

Right now both lightThemeButton and darkThemeButton get setTextColor(-7829368), and a comment explains that this is 0xFF888888. Anyone reading the code has to trust that comment or convert the number by hand. The framework's Color.GRAY is that same opaque grey, 0xFF888888. Using it makes the intent obvious and leaves the rendered colour exactly as it is. I prefer it to writing the hex literal 0xFF888888, which is still a magic number. I also prefer it to adding a colour resource, which would touch more than this cleanup needs. It also matches the same tidy-up elsewhere, where a raw 0xFF000000 background becomes Color.BLACK. I'll reword the comment so it describes Color.GRAY instead of the literal.

This file has to import android.graphics.Color, and I still need to check whether it already does. Text size, the labels with their Korean fallbacks, and themeClickListener stay unchanged. A test should check that after setup both buttons' text colour equals 0xFF888888, so the change provably keeps the value the same.